The village list screen has several navigation and loading problems. Tapping a breadcrumb whose area code ends in exactly "000" reloads through the general area loader, so the village-level list never appears, unlike when the same level is reached from the list. Every hardware key, not only Back, is swallowed and treated as back navigation. When the village query comes back empty or without data, the old rows stay on screen or the list is quietly left cleared. Breadcrumb taps should follow the same rules as list taps, only Back should navigate back, and empty results should show an empty list.

Right now the breadcrumb click handler checks whether mAreaCode ends in "0000000000", "00000000", "000000" or "000" and runs AsyGetList in all four cases. List taps apply a trailing-zero rule where a code ending only in "000" is a town code whose children are villages, and those load through AsyGetVillageList. Because the breadcrumb condition lumps "000" in with the coarser levels, going back to a town by breadcrumb never takes the village path. The fix is to drop "000" from the AsyGetList condition and add an else-if branch that runs AsyGetVillageList for it. The longer suffixes are checked first, so a code ending in "000000" still goes to AsyGetList and only the exact town level changes.

onKeyDown calls onBackPressed and returns true for every keyCode, so volume, menu and any other key act like Back. I want to handle KeyEvent.KEYCODE_BACK only and hand everything else to super.onKeyDown, which gives the platform default for other keys.

In the village loader, resultList is replaced outright by infoMap.get("data"). If the server leaves that out, resultList becomes null and the adapter from the previous load stays attached, so stale villages remain visible. I prefer to keep the replacement and fall back to a fresh empty ArrayList when data is missing. Switching this path to clear-and-refill like the other loader would mean checking every spot that holds the list reference, and the null fallback does the job with less. The finally block already restores mAreaCode to mAreaZhenCode on success or failure. I'll also have it call setAdapter(null) on mPulltoRefreshListView when resultList is null or empty, so a failed or empty load shows nothing instead of old rows. That finally block runs after errors too, so a failure can clear the screen. I think that is better than showing rows that no longer match the breadcrumb.

The other loader refills resultList in place. It gets resMap.get("data") as a map and calls addAll on that map's "data". If either is null, the inner lookup or addAll throws, the catch swallows it, and the new adapter is never set. I'll guard both lookups so a missing payload leaves the list empty and the adapter is still built over it, which updates the screen correctly.

Tests should check that a breadcrumb tap on a code ending in exactly "000" starts the village loader, and that codes ending in "000000" or longer zero runs still use AsyGetList. They should check that a non-Back key no longer triggers onBackPressed, that a village response with no "data" leaves no adapter and an empty resultList, and that a list response with a null inner map produces an empty adapter and raises no exception.